The simulated device used by StartApp and the tests cannot describe what the store lists. So the premium screen always shows "--" instead of prices, and a purchase cannot be followed. The device properties file should be able to declare store products with their type and price, so runs show real store answers.

Today Device reads the device properties file and turns each "remote."-prefixed key into a remote switch. It has no way to put products into the store's listing. Tests such as PremiumTest can call Z2.a_2.list(id, type, price) directly, but a StartApp run has no such hook. So the premium screen there shows only placeholders. I'll add a "store." prefix to the same loop. The key suffix is the product id, and the value splits on the first comma into type and price, both trimmed. I split with a limit of 2 so that a price containing a comma stays whole. I'll also update the class comment to mention the store's listing.

A value with no comma would throw. That is acceptable for a hand-written fixture, but the properties file needs entries in the form "subs, $1.99" or "inapp, $49.99". Product ids must match PremiumScreens.PLANS, which include the odd "yealy_premium" spelling. A test should load a properties file with store entries and check that the premium screen shows those prices in plan order.